The internal binary reader and writer classes are being relocated from an opaque package name to one that says what it holds. MapiCalendarTimeZoneRule still refers to the old location, so it has to point at the new one for the project to keep compiling and for its serialization to keep working.

MapiCalendarTimeZoneRule names com.aspose.email.internal.n.BinaryReader as the parameter type of its static read method. Its serialization routine builds a com.aspose.email.internal.n.BinaryWriter over a MemoryStream and writes year, month, day of week and so on with writeShort. These classes are moving to com.aspose.email.internal.io, and the other MAPI calendar classes are being switched over together with the compound file classes. MapiCalendarTimeZoneInfo passes its reader into this class, so the read signature has to use the same type or the call stops compiling.

I'm only changing the fully qualified names. I'm keeping full qualification rather than adding imports, to match how the neighbouring classes are written. The readShort, writeShort and similar calls should behave exactly as before. I still need to check that the io classes expose the same methods, and that no other code still refers to the old package. A round-trip test should confirm that a rule serialized and then read back yields identical fields.